The settings screen has no test for the "Bottom padding scale" preference, which is a multi-slider with a default value and per-slot variants. Add coverage that confirms existing values load, the "Split" choice, per-slider "Reset", and that confirming with "OK" saves correct values and clears reset ones.

SettingsActivityTest already opens the screen with show() and checks for things like "Custom font". It has no test for the preference that keeps several floats under indexed keys such as bottom_padding_0 and bottom_padding_1. I'll write one test that goes through the whole dialog flow. Before opening, it puts 1.5 into bottom_padding_1. It then checks that slider 0 shows the default of 1 and slider 1 shows 1.5, and that a "Default" label is present. It reuses the existing sliderValue helper and slider matcher, which I still need to confirm exist in the class.

Next it taps the first "Split" node and asserts there are exactly two sliders. It drives slider 0 to 0.5 with the SetProgress semantics action, then presses the second "Reset". This should snap slider 1 back to 1 in the UI. After "OK", bottom_padding_0 should be 0.5 and bottom_padding_1 should be absent, not stored as 1. That last check pins down that a reset removes the key.